Several Robolectric test classes each carry their own copy of the same view-tree helpers: find text views by text and tap the nearest clickable ancestor, build navigation items, and wait for a started activity. The copies have already drifted apart. They should live in one shared place so every test finds and taps views the same way.

AssistantBackdropTest's answer() waits until some TextView under the decor view has the given trimmed text. It then walks up from that view, starting with the view itself, to the first view with click listeners and performs a click. To find the text it uses a private recursive textViews helper. QuestionPagerTest has a near-identical Java version, but that one only descends into ViewGroups that are shown, so the two can disagree when a matching text sits inside a hidden container. StartAndAccountTest has a third variant for shows(). I am moving the find-and-tap logic into TestSupport, as textViews and tap, and answer() will just call TestSupport.tap(root, text). The waits for the flip label stay where they are.

Which rule the shared textViews uses needs a look. StartAndAccountTest now filters its results with View::isShown. That means textViews itself should probably not prune hidden subtrees, and QuestionPagerTest's tap could behave differently if it did rely on that pruning. Once answer() no longer calls the local helper, its imports of TextView and ViewGroup may be unused and should be checked. The existing backdrop and pager tests should still pass, which confirms that tapping an answer still reaches the clickable row.